Across the app and its tests, `findViewById` results are still explicitly cast to their view types, such as `(ImageView)`, `(ListView)` and `(FontButton)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In `PlayListAdapter`'s view binding, the headshot thumb is fetched with `view.findViewById(...)` and cast to `ImageView`. The result goes straight into a typed `ImageView thumb` local, so the generic `findViewById` infers the type and the cast adds nothing. The same pattern shows up in `PlayByPlayFragment`, `PlayByPlayActivity`, `YCLoginFragment` and several Robolectric tests. I'll drop the cast wherever the result is assigned to a typed variable or field, which keeps the change mechanical and consistent.

I'll keep casts where the call result is used inline, for example `((TextView) activity.findViewById(...)).getText()`. There is no target type to infer from there, so that cast is still needed to call a subtype method. The generic signature probably comes from the compile SDK level, which is worth confirming before dropping casts project-wide. No new tests are needed. The existing adapter, activity and fragment tests should compile and pass with only their casts removed, and that confirms the behaviour is identical.